The label-printing and other report screens no longer build against the JFreeReport version we are moving to. The logging helper they import and the global "disable logging" switch they call both appear to be gone from it. Printing must build and work again after the upgrade.

Today `printLabels` gets `ReportConfiguration.getGlobalConfig()` and calls `setDisableLogging(true)`, then starts `JFreeReportBoot`. The class imports `Log` from `org.jfree.report.util`. In the newer library the `Log` class lives in `org.jfree.util`. The `setDisableLogging` setter is probably no longer offered, so both break the build. I'll import `Log` from `org.jfree.util` and drop the two configuration lines. Boot and report creation stay as they are.

I could look for a replacement property to keep logging silenced. But that setting was global and touched every report in the JVM. Logging behaviour is better left to the library's own configuration than forced from each print method. The same pattern appears in many report classes, including `TransferVoucher`, `OrderItemsList`, `SellReportPdf` and `OutcomeVoucher`. They all need the same edit, or the build still fails and behaviour stays mixed. The `ReportConfiguration` import remains, and whether it is still used needs a look.

A test should check that each print action compiles, boots the engine and opens the preview without error. It should also check that existing `Log` calls resolve to the new class.